The discussion list header needs to know which group the list was last filtered by. That choice is kept on the device for signed-in and anonymous users alike. Today the thread-list use case fetches list data from the group repository instead. It should hand back the stored filter, and emit it again whenever it changes.

At the moment GetThreadListUseCaseImpl takes a GroupRepositoryDataSource and its execute simply returns repository.fetch(), a one-shot Result of ThreadListData. The header does not need fetched thread data. It needs the last group filter, which lives in the preferences database behind AuthenticatedUserSource. That interface exposes getDiscussionListLastGroupFilter() as a Flow of Result<DiscussionListFilter, Failure> that re-emits on change.

So I swap the dependency to AuthenticatedUserSource and make the method invoke, returning that flow. I could collect the first value and keep a suspend single result, but that would lose the updates the header wants. Errors still pass through unchanged, as before, and the doc comment should say so.

The GetThreadListUseCase interface probably has to change to the new signature too, and callers using execute need updating. The binding has to provide the use case from the anonymous-user store.

A test should check that each emission, including an Error, reaches the caller untouched.